The GraphQL response adapters in this package are hard to read and maintain. They call the Apollo runtime through opaque names like d_2.a, d_2.f, d_2.b(d_2.c(...)) and reader.c3. You cannot tell which adapter handles a string, which handles a boolean, or which wraps a nested object so that it may be null. Without that, nobody can check whether each field is parsed and written correctly. The formatted-text adapter should use the runtime's readable API names. Its JSON behaviour must stay exactly as it is today, including how a null text colour is read and written.

FormattedTextAdapter reads an object with five fields: id, text, textColor, isBold and isItalic. It loops over reader.c3(RESPONSE_NAMES), dispatches on the index, and breaks on anything else. For id and text it uses d_2.a on both read and write. For isBold and isItalic it uses d_2.f. For textColor it uses d_2.b(d_2.c(NamedStrictActionAdapter, true)). The comments say what these do: textColor is read as an object through NamedStrictActionAdapter, and the wrapper turns a JSON null into a Kotlin null. On write, the same wrapper produces an explicit JSON null rather than leaving the field out. Nothing in the current names carries that meaning.

Sibling adapters are moving to readable names in the same way. There, d_2.a becomes StringAdapter, d_2.i becomes NullableStringAdapter, c3 becomes selectName, and h becomes rewind. I'll follow that mapping here. That makes d_2.a StringAdapter and c3 selectName. From the Boolean-typed targets, d_2.f becomes BooleanAdapter. For the nested wrapper I'll use the extension-function style, NamedStrictActionAdapter.obj(true).nullable(), instead of a static-looking call. It reads inside-out the same way as before: build the object adapter with the buffering flag true, then make it nullable. I'll import obj and nullable explicitly next to the scalar adapters and drop the d_2 import. Keeping the composition order matters. Reversing it would put null handling inside the object adapter and change behaviour on a null textColor.

I'm choosing the plain non-null StringAdapter and BooleanAdapter for the scalar fields because the current code uses the same adapter instance the siblings map to StringAdapter, and d_2.f reads into Boolean-typed targets. I'm not re-deciding nullability, even though isBold and isItalic are declared Boolean? locals. Whether those fields should really use nullable variants still needs a look against the fragment's schema types. That is a separate question from this rename. The loop structure, RESPONSE_NAMES ordering and the write order all stay as they are.

For tests, a round-trip should pin down several cases. An object with all five fields must parse, including fields in a shuffled order. A null textColor must come back as a Kotlin null and be written as "textColor": null, not omitted. Both true and false must survive for the bold and italic flags. An unknown field name must still end the read loop as before.